The block protection listener's event handlers have trailing comments that only restate the variable names, such as "// The player" beside `Player player = event.getPlayer()`. They add noise and make the handlers harder to scan. The same kind of redundant commenting appears elsewhere in the plugin. The listener should read cleanly, keeping only comments that explain intent, with no change in behaviour.

In `BlockProtectionListener`, the four handlers are `onBlockBreak`, `onBlockPlace`, `onBucketEmpty` and `onBucketFill`. Each one fetches the player from the event, and the two block handlers also take the block's location. Every one of those assignments has a trailing comment such as "// The player" or "// The block location". The declarations already say what the comments say, so I remove only those trailing comments. Comments that mark a decision, like "// Admin bypass" before the `zenoduels.admin` permission check, tell the reader why the code branches, so I keep them. I am not renaming variables or reshaping the handlers, because the goal is less noise, not a refactor.

The same kind of cleanup applies in `MessageManager`, where a comment about the null check on `messagesConfig` just repeats the check beneath it. Nothing runs differently, so there is no new behaviour for a test to cover. What matters is that the existing protection behaviour, including the admin bypass, still holds after this pass. Any existing tests of the listener should still pass unchanged.